CompletedResult, the record of a completed continuation, types its cancelHandler as CancellationHandler and its onCancellation as Callback3. These are the project's own types, not the ones the coroutine runtime and Kotlin use. Values coming from kotlinx.coroutines, a CancelHandler or a three-argument Kotlin function, do not fit these fields or the constructors and copy helper without adapting or casting. The select-side ContinuationHandle has the same mismatch for its callbacks. The record should accept and expose the standard library types directly, with its behaviour unchanged.

Right now CompletedResult holds five values: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The main constructor takes all five. A masked constructor uses bits of i to clear fields: 2 drops cancelHandler, 4 drops onCancellation, 16 drops cancelCause, and idempotentResume is always null. The static copy keeps the source's cancelHandler when bit 2 is set and its cancelCause when bit 16 is set. result, onCancellation and idempotentResume always come from the source. hashCode folds all five fields with a factor of 31 and treats null as 0. Only the declared types of cancelHandler and onCancellation are wrong. They are CancellationHandler and Callback3 instead of kotlinx.coroutines.CancelHandler and kotlin.jvm.functions.Function3.

The fix is to retype, not to wrap. An adapter that turns a CancelHandler into a CancellationHandler would add an object per completion. It would also change equality, because equals and hashCode use the stored references and two wrappers around the same handler would no longer match. If the fields hold the library types, the references handed in are exactly the ones compared and hashed. So I change the field declarations, both constructor signatures, the cancelHandler parameter of copy, and the local variables in copy and hashCode, and import the two types. The bit logic, the null handling and the field order in hashCode stay the same.

The same retyping applies to ContinuationHandle. Its cancelHandler, resumeHandler and onCancellation fields, its constructor, and invokeOnCancellation all become Function3. invokeOnCancellation still returns null when onCancellation is absent, and otherwise casts the invoked result to the function type. Every caller that builds a CompletedResult or a ContinuationHandle, or reads these fields into a typed local, has to change in step, probably in the cancellable continuation and select code. After that, CancellationHandler and Callback3 may have no users left and could go, but I want to check every other file before removing them.

A test should build a CompletedResult from a real CancelHandler and a Function3 lambda, then check equality and hashCode against a second instance made from the same references. It should pin the masked constructor: i = 22 keeps only result, and idempotentResume is null for any i. It should pin copy: i = 2 keeps the source's handler and replaces only the cause. All-null fields should hash without failing. For ContinuationHandle, a test should check that invokeOnCancellation returns null when onCancellation is null. It should also check that the function receives the selection, the idempotent value and the argument, in that order.